The level-up step of the Destrobo progression can pass without the required items. The stage flags it checks are kept in the player's persistent data, and a true left over from an earlier call keeps opening the next stage, even when this call's inventory scan found nothing. The consuming scans can also act more than once in a single pass when several slots match. Each call below level 15 should be judged only on what the player carries at that moment, and each matching scan should complete at most one step.

Right now, when Destrobolvl is below 15, the procedure scans the player's item handler in stages. The first stage looks for a CafeteriaMeetItem stack with func_190916_E of at least 1 and writes "itemcheck" true into the entity's persistent data. The later stages are gated on that stored value, and likewise on "itemcheck1" and "itemcheck2". The scan loops only ever write true. The comments already say that only a completed step puts "itemcheck" back to false. So any call that sets a flag but does not finish the step leaves it set, and a later call passes the gate whether or not the meat is still there.

The root cause is using persistent data as a scratch variable. The flags outlive the call, but they are read as if they were this call's results. My fix is to clear "itemcheck", "itemcheck1" and "itemcheck2" at the very start of the Destrobolvl < 15 branch, before any scan runs. After that, a true can only come from this call's own scans, and every later gate that reads the stored flag means "found in this call."

I considered turning the flags into local booleans, since that is really what they are. But the gating code reads them in many places across every level block. Some other procedure may also read these keys, which I still need to check. Resetting them once at the top is one small, contained edit that keeps every existing read and write valid. The cost is three persistent keys that can still hold a true between calls, which is harmless. Flags that are already stuck on existing players get cleaned up on their next call, which is what I want.

The second problem is in the consuming loops. In each level's final scan, the code that matches a slot and completes the step, ending with the player-variable capability update and syncPlayerVariables, probably sits inside the per-slot for loop. Nothing stops that loop, so if two or more slots match, the step is probably applied once per matching slot in the same scan. I will add a break right after that completion block in each of these loops, so one scan completes at most one step. That covers the level 0–2 chain and every separate level block from 3 to 14. I need to put it in each loop individually, because they are copies of one another.

The break only leaves the slot loop it sits in. It does not change the fact that levels 3 to 14 are separate ifs that re-read the counter, so the control flow between level blocks within one call stays as it is. The flags are cleared only inside the below-15 branch. At 15 and above the procedure does nothing, and any keys left there are never read. I also update the comments that describe stale flags carrying over between calls, so they describe the new behaviour instead.

A test should start a player with "itemcheck" (and separately "itemcheck1") already true in persistent data and no CafeteriaMeetItem in the inventory. It should then confirm that Destrobolvl does not advance. With the required items present, the level should advance exactly as before. With the qualifying items split across several slots, one scan should complete only a single step. It is also worth checking that all three flags read false after a call that found nothing.